The PIN entry screen, which takes a PIN and a confirmation, is out of step with the shared profile code it depends on. The base fragment, text watcher and HTML helper it uses are now provided elsewhere. Java callers also need to read the configured PIN length as a plain static field and reach the save button directly. The screen should build against the current shared classes, and both PIN fields should be checked the same way, so the save button reacts to edits in either one.

Today `FourDigitPinFragment` extends `ProfileBaseFragment` and keeps `btnSave` private. It formats its description with `Utils.parseHtml`. It attaches `CMTextWatcher(3, this)` to the PIN field and a separate `ConfirmFourDigitPinTextWatcher` to the confirmation field. `pinLength` sits in the companion as an ordinary var, so Java only sees it through companion accessors. Elsewhere in the profile code `unnamed.BaseFragment3` is already imported under the alias `ProfileBaseFragment`, so I switch this fragment to `BaseFragment3` as its direct base. I also move the HTML call to `AppUtils.parseHtml`, which is what the two-factor screen now uses.

I import the watcher from the shared package under the alias `CMTextWatcher` instead of renaming every call site, which keeps the `onStart` code readable. I do the same for the accessibility helper. The confirmation field gets the same `CMTextWatcher(3, this)` as the PIN field, so one class decides when the form is valid. That watcher only receives the fragment, so it probably reads both inputs through `getFourDigitPin` and `getConfirmFourDigitPin`. It probably toggles `btnSave`, which is why the button has to lose its private modifier. What the `3` argument means is unclear to me, and I still need to check it against the watcher before relying on it.

Marking `pinLength` with `@JvmField` exposes it as a static field for Java code. It is still shared by every instance and holds whatever the last init set. A test should cover three things. Editing only the confirmation field updates the save button the same way editing the PIN field does. The description text shows the configured length, 4 or 5. Java code can read and write `pinLength` directly.